On the help and feedback screen, clearing the search history does not fully take effect: old entries can come back after clearing, probably because a cached copy of the list is still served. Separately, a previously selected question stays selected after a search finishes, so stale selection carries over. Both should reset cleanly.

When the user clears history and the list is not empty, the handler clears `searchHistory` in memory, removes the pref keyed by the user id plus `historyKey` through `SharedPrefsHelper.removePref`, empties the adapter and hides the footer. `CacheManager` is not touched, though. If history is also read from `CacheManager` under the same key, which I still need to confirm, the old list probably reappears on the next load. Writing the now-empty `searchHistory` into `CacheManager.getInstance().putList` with that same key keeps the cache in step with the pref. I prefer this to a remove call, since `putList` is a call I know exists, and the key must be built exactly as the pref key is.

In the later block, after `search(searchKeyword)` runs to close the loading indicator, `selectedQuestion` is never reset. A stale value can leak into the next interaction, so I set it to null at the end of that block. A test should check that history stays empty after clearing and reloading, and that `selectedQuestion` is null once that path finishes.